The debug test screen (AAATestActivity) no longer builds against the current presenter layer. It still refers to the old car presenter and its car view callback, the old feedback presenter spelling, and the login, setting and feedback view interfaces at their old locations. Those types have been renamed or moved. The activity should build again against the current car, feedback, login and setting types and keep working the same way. That means attaching itself to each presenter and receiving its answers, so developers can keep using this screen to exercise those requests by hand.

Today the activity imports CarPresenter, FeedbackPresenter, and the interfaces CarView, FeedbackView, LoginView and SettingView from the presenter.callback package. It implements ApiCallback2, LocationCallback, CarView, LoginView, FeedbackView, SettingView, CouponCallback and ErrorAwareCallback. In its setup it creates each presenter and calls attachView(this) on it. None of those references fits the project any more. The car layer now lives under the api package as CarApi, and its answers go through api.callback.CarApiCallback. The feedback presenter is spelled FeedBackPresenter. The login, setting and feedback views sit in presenter.view.

I want the smallest fix that keeps the screen's behaviour. I will point the imports, the implements clause, the field types and the constructor calls at the new types. I will leave the field names carPresenter and feedbackPresenter as they are, even though the first now holds a CarApi. Renaming them would touch every use in the click handling for no gain here. Writing thin adapters back to the old names would hide the move instead of finishing it.

There are interface details to check. FeedBackView now extends ErrorAwareCallback, which the activity already implements directly. Listing it twice is legal, and onRequestFailed ends up as a single method. FeedBackView no longer declares onRequestSuccess itself. So any @Override of that method in the activity has to be satisfied by another interface the activity implements, probably ErrorAwareCallback or ApiCallback2. I still need to look at that. CarApiCallback now gives default bodies for the authenticate and appeal answers, and FeedBackView does the same for the types and submit answers. Existing overrides of those in the activity stay valid, and any missing ones no longer break the build. I also need to confirm that the remaining CarApiCallback methods match the activity's current car overrides in name and parameters. Those include onDeleteCarFailed(ETCException), and possibly others carried over from CarView.

Beyond this file, other callers of the old names probably need the same treatment, and I should search for them. The test that matters is that the project compiles. Beyond that, opening this screen should still attach it to CarApi, LoginPresenter, SettingPresenter, FeedBackPresenter and the others without a type error. A car request fired from the screen should then still land in the activity's CarApiCallback methods, and feedback requests in its FeedBackView methods.